Two effect handlers in the Effects class parse their transparency value with a redundant double cast to String on the effect parameter. It is harmless but noisy and confusing to readers. Clean it up so each parse reads like its neighbours, with behaviour unchanged.

In the transparency effect, the gray level comes from parameter 0 of effect.parameters. In the shadow effect, the transparency comes from parameter 2. Both values are passed to Integer.parseInt after being cast to String twice: one form nests the casts in extra parentheses, the other stacks them. The second cast adds nothing, since the value is already a String after the first. Neighbouring lines, such as the shadowDirection and shadowLength parses, use a single cast, so these two look like copy-paste leftovers and make a reader wonder whether something subtle is meant.

I'll reduce both to a single (String) cast and leave the rest alone. I'm keeping the cast rather than removing it because parameters probably holds raw Objects, so parseInt needs it. Behaviour stays identical: a non-String still throws ClassCastException, a bad number still throws NumberFormatException, and the 0–255 limit the comment notes is still enforced by the Color constructor. No test is needed beyond a normal compile, though existing effect tests should still pass.